The field on the app state that holds the app's uid is called `accessCount`, and the field holding the source uid of a cloned app is called `accessCountLast`. Both names are misleading. Code and tests that read uids should use clear names, so that readers stop mistaking a uid for a counter.

Right now every place that needs an app's uid reads `appState.accessCount`. That includes the install and config tests, the uid check in PackageReceiver, the parcel write in TypeUtils.writeAppType, the process-cache lookup in State, and a number of log lines. For clones, the owner's uid is read from `accessCountLast`. Several of the log strings already say "uid = " next to these fields. The stored value really is a uid, and only the name is wrong. I'm renaming the fields to `uid` and `srcUid` everywhere rather than adding accessors on top of the old names. Keeping the old names alongside would leave two spellings for the same value.

This is a pure rename, so behaviour must not change. The parcel still writes -1 for a null app state. The guard `appState.uid == uid` keeps the same comparison. The field declaration on the app state class, and any other readers, still need a look so nothing is left on the old names. The tests should pin down that `uid` equals the uid passed to install or obtainPkgState, such as 10100, 10101 and 1001. They should also check that a clone's `srcUid` equals the owner's uid, 11001.